Every test class that runs under StubServerRunner has to reset the shared stub server's state itself before each test. PanicTest does this in its own @Before, and other classes have to remember to do the same. If one forgets, its tests pick up whatever an earlier test left on the server. The runner should return the server to stubs/data/sample.json before every test, so no test can depend on the run order.

StubServerRunner starts the stub server once per JVM with sample.json and sets the app's base URLs through system properties. The running server is shared across tests through server(). Nothing in the runner restores the server's state between tests. PanicTest calls stub.reset() in a @Before that also grants location permissions. I'm moving the permission grant into a shared tracking helper, so the reset should move into the runner, which every test under it goes through. I'll override methodBlock to wrap the statement from super.methodBlock. The wrapper calls server().state().reset() and then evaluates the test. server() starts the server if it isn't running yet, so this also works for the first test.

With this wrapping the reset probably runs before the @Before methods and before the test body. That means a test's own setup can still change the state afterwards. After this, PanicTest's @Before only needs to grant location, and the other test classes should drop their own reset calls. A test should change some stub state and then check that the next test sees sample.json data again, whichever order they run in. The class Javadoc also needs to mention the reset.